Tapping a category in the horizontal category strip always clears its badge and redraws that item, even when the category has no badge. This causes needless badge-store writes and a needless item refresh on every tap. Only categories that actually carry a badge should be cleared and redrawn.

In the click handler of CatsHorizontalAdapter, after the foru_feed timeline flag is reset, I fetch BadgePropsLoader.getProperties(activity) and call removeProperty with the category code. Then I call notifyItemChanged on the holder's adapter position, and I do both with no condition. So every tap, even on a category with no badge, calls removeProperty, which takes the activity and probably persists or broadcasts something. The tap also rebinds the row, which can cause flicker while the click is handled.

The loader already has getBadgeStatus for a code, so I hold the loader in a local and check getBadgeStatus for a non-null result. Only then do I remove the badge and notify. I looked at a possible guard inside removeProperty itself, but it would not stop the redraw here. Message dispatch to catClickHandler stays unconditional, so navigation behaves the same. A test should check that tapping a badged category clears the badge and refreshes that item, and that tapping one without a badge does neither but still sends the message.